Several binding classes convert bound color ints into tint lists and background drawables through a `ColorConverter` helper. We want these conversions to go through the data binding library's own color converters instead, so every binding uses one standard conversion and stops relying on a private helper.

In this binding, when the tint bit in dirtyFlags (mask 25) is set and the SDK is 21 or higher, firstImage gets its tint list from ColorConverter.convertColorToColorStateList. Other binding classes call the same helper for image tints, and CameraToolbarBindingImpl also uses its convertColorToDrawable for backgrounds. I want all of them on androidx.databinding.adapters.Converters, which offers both methods. Changing every call site is more direct than keeping ColorConverter as a wrapper that only forwards to Converters. I am probably free to remove ColorConverter later, but I still need to search for other callers first.

This file needs the Converters import and the one call changed. The API 21 guard and the dirty-flag mask stay as they are, so older devices still get no tint. A test should bind a tint color and check that firstImage's tint list holds that color, both on first bind and after the observable changes.